The single background executor in CoreActivity is named `rooms`, but it runs more than room preparation: hang reports go through it too. Inside the room-preparation task, a local reader for rooms.tsv is also called `rooms` and shadows the executor field, so a comment is needed to warn readers. The name should say what the executor is, a general worker thread. The shadowing and its warning comment should go away, so the code reads plainly and nobody mistakes the asset reader for the executor.

Right now the activity keeps one single-thread ExecutorService in a field called `rooms`. The hang path calls `rooms.execute` to run `CoreBridge.reportHang`. Room preparation calls `rooms.execute` too, and `onDestroy` calls `rooms.shutdownNow`. The Javadoc on the field already says it handles both room preparation and hang reports, so the name only covers half its job. Inside the room lambda, a try-with-resources opens an InputStreamReader on rooms.tsv and binds it to a local also named `rooms`. That hides the field inside the try block, and there is a comment saying so. It works, but it is a trap for anyone who later wants to submit something to the executor from inside that block.

I'd rather rename the field to `worker` than rename the local reader. The local name lines up with its sibling `blocks` and with the rooms.tsv asset, and it is handed straight to `RoomRepository`. The field is the one with the misleading name. Once the field is `worker`, nothing is shadowed and the warning comment can be deleted instead of kept up to date. The field is private, so the only places to update are the three uses in this file: the hang report, the room-preparation submit and `shutdownNow` in `onDestroy`. The existing Javadoc on the field still fits as it is.

Behaviour stays exactly the same. There is still one thread, tasks still run in order so a hang report waits behind a room being prepared, and shutdown still interrupts and drops queued work. No test needs to change. If anything is worth checking, it is that the code still compiles with no leftover reference to the old field name.